The composable lambda bodies in this file declare their locals with short, unclear type names. Scopes, text styles, font weights and icons all look alike, and styles are read from the theme through single-letter fields. A reader cannot tell which typography slot a title or description uses, or what kind of scope a branch receives. The locals should be typed with the real Compose types, and styles should be picked by their named typography roles, in line with the sibling screen lambdas. Rendering must stay exactly the same: same text, colours, alphas and styles.

Each id in this Function3 selects one body. Case 1 and the default branch cast the receiver to `xu`. Cases 2 through 5 cast it to `h72`. The create-playlist label keeps its weight in a local typed `ma1` that holds `ma1.g`. The selection icon is a `bt1` from `AppIcons.selectedIcon()` or `AppIcons.unselectedIcon()`. The "open after create" title and description take their styles from `composer.consume(mv5.a)`, cast to `kv5`, and read fields `.k` and `.n`, stored as `im5`. None of these names says what it is. The field letters are the worst of it, because nothing in the code shows which text role a title or description uses.

I want to name the public types directly. That means `BoxScope` and `LazyItemScope` for the receivers, `FontWeight` for the weight, `ImageVector` for the icon, `TextStyle` for the styles, and `Typography` for the consumed local. I'll read the styles through named getters instead of fields. I could leave the types alone and comment each letter, but comments drift and the compiler checks none of it. The sibling lambdas are getting the named types too, and that is a stronger reason for the same form here. They map `.k` to `getBodyMedium()` and `.n` to `getLabelMedium()`, so I'll use the same mapping. That keeps the title on body-medium and the description on label-medium, which is what they render with today if that mapping holds.

I'm changing only the declared types, not the values. `ma1.g`, `b30.c`, `mv5.a` and the icon calls stay as they are. So this only compiles if `ma1.g` really is a `FontWeight`, the `AppIcons` functions really return `ImageVector`, and `mv5.a` really provides a `Typography`. I still need to confirm each of these against the project rather than assume it. The receiver casts are the riskiest part. Today a cast to `xu` or `h72` succeeds for whatever the callers pass. If a caller hands case 1 or the default branch anything other than a `BoxScope`, the new cast throws `ClassCastException` at runtime, not at compile time. The same goes for cases 2 through 5 and `LazyItemScope`. I need to look at every place these lambdas are built and check which scope each id actually receives.

The default branch covers every id outside 0 to 5, not just 6, so all of those ids now hit the `BoxScope` cast. The `scope.getClass()` calls stay, so a null receiver still throws a NullPointerException before anything is composed. The two reads of the checked state stay as they are. The icon and its alpha, 0.94 when checked and 0.52 when not, are still decided from the same value. The label still dims when the trimmed name is empty.

The only other edits here are the new imports for `Typography`, `TextStyle`, `FontWeight`, `BoxScope`, `LazyItemScope` and `ImageVector`. The sibling files get the same treatment, with `ColumnScope` and `Color` where they need them. I should also check that no other code in the project still relies on these locals having the old types.

A test should render each id through its real call site, with the real scope, and confirm nothing throws. That includes an id above 6 for the default branch. It should check that the "open after create" title uses the theme's bodyMedium and its description uses labelMedium. It should check that the icon switches between selected and unselected with alpha 0.94 and 0.52. It should check that the create label dims for a blank or whitespace-only name and is full strength otherwise.